The file-list view model now exposes its members under clearer names: the file controller is `fileOptionManager`, the loader is `storageManager`, and the lookup methods are `getCurrentFolder` and `getAlternateStorage`. The new-file, new-folder and rename dialog handlers still read the old `controller` field. Those three actions need to keep building their requests against the renamed member so they compile and work as before.

Right now the input dialog's click listener has three branches: new empty file, new folder and rename. Each one gets a `FileController` by reading `getViewModel().controller` from the owning `FileListFragment`. It then builds a `NewEmptyFileRequest`, `NewFolderRequest` or `RenameRequest` and wraps that in a `CountViewModel` task. The view model's `FileController` member is now called `fileOptionManager`. In `FileActionController` the compress, copy, copy-to-storage, default-destination and toggle-hidden paths already move from `scanner` to that same name. Until the dialog listener follows, it points at a member the view model probably no longer has.

I plan to change only the field access in those three places. I could add a forwarding alias on the view model, but then two names would mean the same object. One accessor everywhere is simpler. The rename branch only proceeds when it has a non-null parent, and that check stays as it is. The null checks on `dir` and the `getClass()` calls on the controller also stay. Some other references still need checking: `controller`, `scanner`, `storageLoader`, `itemActions`, `currentDirectory` and `alternateStorage` may be used elsewhere. A test should create a file, create a folder and rename an item through the dialog, then confirm that each request reaches the same controller the other file actions use.